The gRPC calls don't reliably carry the app headers: user agent, request id, account id and account number. The account number header also holds the wrong value; it should be the selected account's login. The backend reads these headers to tell which account a call is for, so they must be set correctly on every call.

Fbs2GrpcHeadersAppHeadersLambda builds a fresh Metadata per call. It sets the user agent and a random UUID request id. If the selected account's id is not 0, it also sets the account id and account number. Every value goes through a call named h, and it is unclear what that helper does. I would rather use Metadata's own put with the keys from Fbs2GrpcHeadersInterceptor's companion, so each value is plainly attached under its ASCII key. The account number header is fed from number. The value the server expects as the account number is the account's login, so probably number is the wrong field, and I'm switching it to login.toString().

The rest stays as it is. The selected account is still read from accountsRepo on every invocation, and id 0 still leaves both account headers out. A test should check four things. With a nonzero-id account selected, x-account-id equals the id and x-account-number equals the login. With id 0, neither header is present. User-Agent and Request-Id are always set, and the request id differs between calls. Switching the selected account between calls changes the account headers.